Several screens set transparent backgrounds on WebViews and cache color hints on ListViews using bare numbers like 0 or 0x00000000. A reader has to know that a zero ARGB value means fully transparent. The intent should be obvious from the code itself, with behaviour unchanged.

In DressDetailActivity, after loading the HTML with loadDataWithBaseURL, the WebView gets setBackgroundColor(0), with a comment explaining that zero is fully transparent. Other screens do the same thing in slightly different spellings. DressPhotoActivity and EducationTermActivity pass 0x00000000 to setBackgroundColor. Several list screens pass 0 to setCacheColorHint. The value is correct, but it is a magic number. Swapping in the framework constant Color.TRANSPARENT changes no pixels, because it is also zero, and it states the intent where it is used.

I'll add the android.graphics.Color import here and in the other files that lack it. Files that don't gain the import in this change, such as UseCurrentLocation, EducationCategoryActivity, MyDressesList and EducationTopList, still need checking that Color is already imported. I'll reword the comment so it no longer relies on "zero." There is no behaviour to test beyond confirming that the layout still shows through the WebView and that lists keep their background while scrolling.